The profile manager screen can't be built or opened because several of its bound views point at view ids that probably don't exist in its layout. Each view, including the services lists, the add-services button, the new-service card and the scroll container, should bind to its real view so the screen works again.

Right now ProfileManagerActivity annotates btnAddNewServices, rvActiveServices, rvNewServices, parent_new_service and nestedScroll with snake-case or camel-case ids (btn_add_new_services, rv_active_services, rv_new_services, parent_new_service, nestedScroll). Those don't line up with the ids the binding class looks up: btnAddNewServices, rvActiveServices, rvNewServices, parentNewService and nested_scroll. Those are probably the names the layout really uses. findRequiredViewAsType throws at bind time when an id is missing. The binding class also writes fields such as appBarMainParent, txtName, txtFamily, appBarTitle and parentNewService, but the activity declares them as app_bar_main_parent, txt_name, txt_family, app_bar_title and parent_new_service.

I'll point the annotations at the layout's ids rather than rename layout ids. Renaming in the layout would probably reach into other code that still needs a look. I'm keeping the activity's field names as they are, because the rest of the activity probably uses them. That means the binding class has to assign and null those exact names, with matching error labels. The view types stay the same, so the type check still passes. Other screens (splash, contract registration, submission info) get the same id cleanup. A test should open the activity, check that every bound field is non-null with the expected type, and check that unbind sets them back to null.